The home launcher activity still uses bare integer literals where Android framework constants are meant. These include the orientation passed to the RecyclerView's layout manager, the values compared against permission-check and grant results, and the toast duration on the storage-denied message. Comments currently translate those numbers by hand. That makes the code harder to read and easy to get wrong. Please replace the literals with the named platform values so the intent can be read straight off the code. Behaviour must not change: the same orientation, the same permission checks, and the same long toast.

In HomeLauncherActivity the list is set up with a LinearLayoutManager built with orientation 1 and reverseLayout false. In onActivityResult, the storage request code path opens the themes screen only when checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. onRequestPermissionsResult treats an empty grantResults array as denied and otherwise compares grantResults[0] with 0. On denial it shows a toast with duration 1. One comment says 0 is PERMISSION_GRANTED and another says 1 is LENGTH_LONG, which shows the numbers are opaque without help. Some of these spots have no explanation at all. The same cleanup is happening in the splash, crop and keyboard view code, so this file should follow the same approach.

I'll swap each literal for its framework constant. LinearLayoutManager.VERTICAL replaces the 1. PackageManager.PERMISSION_GRANTED replaces the two 0 comparisons, which means importing android.content.pm.PackageManager. Toast.LENGTH_LONG replaces the 1. Each constant has the value the old literal had, so behaviour stays the same. Once the constant says what the number means, the comments that only decoded it are redundant, so I'll drop them. I'll keep the note that an empty grantResults counts as denied, because that describes logic, not a value. I'm not touching the permission string literal, the request codes, the toast text or the item-ordering comment. Renaming those is a separate concern.

No edge cases change. The empty-array guard still comes before the index access, and the result code in onActivityResult is still ignored. A test only needs to show equivalence. Granting storage permission through the request flow should open the themes screen. Denying it, or returning an empty result, should show the long toast. Returning from the settings result with permission granted should still open themes. The home list should still render vertically and not reversed.